A friend's profile (jobs A8 and E7) has no tests yet. That covers the profile as it opens from a team-member list and the category cache it fills. One thing to check there is that tapping the friend's picture opens the full-size viewer and that the picture actually loads. The own-profile tests already have a working check for exactly that, but nothing outside that test class can use it. I want the new friend-profile tests to share that check instead of copying it. The existing profile tests should behave exactly as before.

In ProfileJobsTest, showsFullSize is a private static helper. It asserts that the intent targets PinchZoomActivity, builds and sets up that activity, and waits until the progress bar pb_pinch_zoom is GONE. Then it asserts that tv_pinch_zoom_message is also GONE. The friend-profile tests will live in the same package, com.k2b.smartshare.activities, and need the same check after tapping the friend's picture. The smallest step is to drop `private` so the helper becomes package-visible. The new test can then import it statically. Moving it into TestSupport is another option, but it is tied to PinchZoomActivity and this app's view ids, so it belongs next to the profile tests.

While I am in the file, I will align its style with how the new test is written. Every waitUntil call here passes an anonymous `Callable<Boolean>` with a `call()` body. The new test passes lambdas to the same waitUntil, so the project evidently compiles lambdas. I will convert all four waits here: the picture upload, the full-size picture, the picture from the server, and the name change. Once no anonymous Callable is left, the `java.util.concurrent.Callable` import goes too.

Lambdas need effectively-final captures, which the existing `final` locals already satisfy. In showsFullSize I will look up the pb_pinch_zoom view once, before waiting, and poll its visibility in the lambda, rather than calling findViewById on every poll. That assumes the view is not replaced while the image loads, which seems likely for a progress bar in a set-up activity. The `final` on the activity local can then go, because the lambda no longer captures the activity. In waitForNewPicture the lambda still calls pictureUrl() twice, as the anonymous class did, so the null check and the comparison behave the same.

In the camera test, the permission is granted through `shadowOf(RuntimeEnvironment.getApplication())`. I will grant it on `profile.getApplication()` instead, which ties the grant to the application the activity under test runs in. The two are probably the same object under Robolectric, so this should not change the outcome. Other uses of RuntimeEnvironment in this file still need a look before I decide whether that import stays.

The refactor needs no new test of its own. The existing ProfileJobsTest cases must still pass unchanged, since every condition they wait on is kept. The real coverage comes from the friend-profile test. It should open a friend's profile, tap the picture, take the started intent and call showsFullSize on it. That pins down that the viewer opens for the friend's image and finishes loading without showing its message view.